Code that wants to return the user to an ongoing meeting cannot tell whether the meeting screen still exists in the app's activity stack. It needs a simple check saying whether that screen has to be started again, so callers avoid stacking a duplicate or leaving the user stranded.

ConfActivityListener today only reacts to app state and broadcasts events such as the frequent-emoji event carrying the activity's class name. Nothing in it answers whether the meeting screen is still alive. ActivityTracker already keeps the app's live activities and can look one up by class name. ConfActivityHelper knows which class is the meeting screen. A static helper that asks the tracker for that class and reports a missing entry as "need to go to the meeting" is the smallest answer. It keeps callers from hard-coding the conference activity class, which may differ, for example with the foldable variant.

The edge case is a screen that is still tracked but already finishing. The lookup probably still returns it, so callers may see false briefly, and I should check how the tracker treats finishing activities. A test should cover two states. With no meeting activity tracked, the check returns true. Once the activity built by Robolectric is set up, it returns false.